The MIDI editor can show and edit events, but it cannot play the document or change its tracks. Users want a MIDI menu that can add, rename and move tracks and delete notes, and that can play, stop, loop, rewind and go to a position. While it plays, the editor should show the current playback position, so users can hear their work and find their place in it.

Right now MidiEditor puts a track box at the north, the event list in the centre and markerLabel alone at the south. It has no idea of playback. The transport and the track edits belong in their own class, Player, which the editor owns as a field. That way the MIDI menu in MainFrame can reach it through midiEditor().player without the editor itself having to grow large. Player keeps a JLabel of the position, which its timer task updates as playback runs. The editor has to show that label. I'm putting a small BorderLayout panel at the south, with markerLabel in the centre and the position label to the east. This keeps the marker text where it already is.

Rename track… and Go to position… open modal dialogs. The editor's show(JDialog) already sets modality and places the dialog relative to the editor, so I'm changing it from private to package-private and letting Player reuse it rather than duplicate that setup.

A test should open a real MIDI file and add and rename tracks, then check that the saved file reflects the edits. It should also play and check that the position label advances, check that Go to position moves it, and check that the track edits undo. Teardown must stop the state and close any clip.